MatrixOperation has some needless code. When it stores a transform, it first allocates a new double array and then overwrites it right away with the passed-in transform. The pixel-array builder also keeps its result in a temporary variable used only to return it. The behaviour should stay the same, with the code made simpler and free of wasted work.

When the transform is non-empty, the method that stores it writes a freshly allocated double array of transform.length by transform[0].length into transformJaggedArray[sourceId - 1][targetId - 1]. The next statement replaces that slot with the transform reference itself. The first array is never read, so it only costs an allocation and confuses readers into thinking a copy is made. I am dropping the allocation and keeping the direct assignment. I am not turning it into a real element-wise copy, because the stored reference stays shared with the caller exactly as it is now, and a copy would change that. The method that builds the MWNumericArray from pixels can return the result of MWNumericArray.newInstance directly instead of going through a local variable.

I am doing the same kind of cleanup in FeatureExtractMatch. Behaviour is unchanged, including the empty-transform guard. A test can check that the stored transform is the same reference that was passed in, and that the returned UINT8 array has the dimensions xDim, yDim, zDim.